CSS3 effects on GWT panels misbehave. A div-based panel such as a FlowPanel that is shown by an effect becomes inline, which breaks its layout. A transition ending on a child element, for example a Label inside the panel, is taken as the end of the panel's own effect, so the next queued effect starts too early. Effects that resolve immediately because nothing changed can advance the queue even when they are not the main effect. The attach handler on widgets also stays registered forever. Queued effects should run in order, and block elements should display as blocks.

Css3Util keeps a per-element toolkit with an effect queue. Each effect resolves on a transition end, or at once when nothing needs to change, and then calls resolvePendingEffects to start the next one. Four paths in this flow misbehave, and the symptoms all look alike: the queue moves at the wrong moment, or the element's layout breaks.

The first is getDefaultVisibleDisplay. Today, table, td and tr get their table display values and every other tag gets inline, block tags included. A FlowPanel is a div, so showing it makes it inline. I will add a branch for the usual block tags, matched on the lower-cased tag name against div, p, ul, ol, form and h1 to h6, and set Display.BLOCK for them. Reading the element's computed style would be more general, but the hidden element reports none, and the code already works from tag names, so a short list of tags fits the existing approach. Other tags still fall through to inline as before.

The second is onTransitionEnd. transitionend bubbles, so when a child element finishes its own transition, the parent's listener logs the effect as resolved and moves the queue on. Checking the property name would not be enough, because the child may be animating the same property. I will return early when the event target is not the current event target. Only the element's own transition then counts.

The third is the family of "Resuelto efecto … sin aplicar cambios" branches in the disappear and move cases, where the current position or size already equals the target. These call resolvePendingEffects unconditionally. In the matching else branches, the listener is only added when mainEffect is true, which suggests a non-main effect is not supposed to drive the queue. When a secondary effect resolves without changes, it advances the queue a second time and skips an effect. I will guard each of those calls with mainEffect, as the else branches already do. There are about ten of these, and I need to check each one, not only the first few.

The fourth is getToolkit(Widget). The attach handler is added once while the widget is detached, and it stays registered for the widget's lifetime. It also leaves attachHandlerAdded set to true. After that, every detach and re-attach calls resolvePendingEffects, which can probably advance the queue in the middle of an effect when a widget is moved between parents. I will hold the HandlerRegistration in a one-element final array so the anonymous handler can reach it. Once the event reports attached, the handler resolves pending effects, removes itself, and resets attachHandlerAdded. A later call made while the widget is detached can then register a fresh handler. The first attach, which is the event that removes the handler, still resolves pending effects, as it does now. GwtGlobalFlowController has the same kind of long-lived attach handler and gets the same removal pattern.

For the test, I want a FlowPanel that holds a Label and is attached to RootPanel, with two resizes queued on its toolkit, to 30px and then to 60px. The test checks on a timer. After the first dispatch, on the child, the width must still be 30px and the display must be "block". The second dispatch goes to the box itself. After that, the width must be 60px. The transitionend events are created as bubbling HTML events, so the child's event does reach the box's listener. The test therefore exercises the target check itself, not only the block display.